The splash screen's view model imports `LoginManager` under the alias `TokenStore`. This makes it look like a separate token-storage component, which confuses readers and makes searching for `LoginManager` callers miss this one. It should refer to the login manager by its real name.

In `SplashViewModel`, `app.login.LoginManager` is imported under the alias `TokenStore`. When the token response has a non-empty `token`, the code saves it through `TokenStore.saveLoginToken`. The alias adds nothing. It hides the fact that the login token is persisted by `LoginManager`, and a search for `LoginManager` usages would find only the import line in this file, not the call. Since nothing else is called `LoginManager` here, the plain import and direct name work without clashing.

I'll drop the alias and call `LoginManager.saveLoginToken` directly. The behaviour stays the same: the same object, the same method, and the same `isNullOrEmpty` guard. I still need to check whether `TokenStore` is used anywhere else in this file. If it is, every reference must be renamed or the file won't compile. Other files that use the same alias probably need the same cleanup. No new test is needed. Existing splash and login tests should still pass, and compiling is the main check.